Local photos in the picture preview pager are decoded at full size each time a page is bound. Large camera images can use up memory or crash the app, and scrolling stutters. Local files should load as efficiently as remote images, which are already handled well.

In the pager's item setup, when a path in picPaths contains the R.string.storage text, the code calls BitmapFactory.decodeFile on the main thread and sets the result directly on holder.imageView. That gives no downsampling, no caching and no background loading. Any other path already goes through ImageLoader.getInstance().displayImage. The full-size synchronous decode is probably why large local photos cause memory pressure and jank. A null bitmap from a failed decode also just leaves the view blank.

I could add inSampleSize handling and an async task around decodeFile, but ImageLoader already does sizing, caching and threading. So the cleaner fix is to send local paths through it too, adding the "file://" scheme it needs for filesystem URIs. Remote URIs keep their current branch unchanged. Paths that already start with a scheme should probably be checked so they don't get a doubled prefix. A test should confirm that a storage path reaches displayImage with "file://" prepended and that remote URIs pass through unchanged.